The alliance detection screen for a city still reads its alliance data through the old alliance-manager accessors and field names. The rest of the client, including the union reinforcement flow, now gets per-city alliance data from a different source with different field names, so this screen no longer matches it. The screen should show the alliance that holds the selected city, and its foot, cavalry, archer and tank counts, from the same data the reinforcement flow uses. Otherwise players could see a different alliance or different troop numbers than the ones their reinforcements are sent against.

Right now the screen looks up the city in the city table for its name. It then gets an AllianceInfo from GameContext's alliance manager through getAllianceInfo(cityId). If that result is non-null, it writes unionInfo.name into the "belongs to union" label and reads forces 0 to 3 from unionInfo.armyGroup. The comment gives that order as foot, cavalry, arrow and tank, and an empty slot shows "0". If the result is null, the label is cleared and the counts come from the city table.

The rest of the client has moved on. UnionReinforceSubmitListener now gets the same AllianceInfo for a city from getChatState().getTerritory(cityId). The companion renames elsewhere suggest that AllianceInfo's members have also changed. So this activity probably no longer lines up with the current model. I could keep a shim in the alliance manager, but that would leave two lookups that could disagree about who owns a city. I would rather point the screen at the same chat-state territory lookup the reinforce listener uses. Then the alliance a player inspects is the same one their reinforcement message is tagged with.

The change itself is small. I swap the lookup to getChatState().getTerritory(cityId), use the territory field for the label, and read forces from corps instead of armyGroup. The indices 0 to 3 and the formatNumber calls stay as they are. I keep the null checks exactly as they are. A city with no entry still clears the label and falls back to the city table counts, and a missing Force in a slot still takes the else branch. I still need to check that territory holds the displayable alliance name and not some other identifier. I also need to check that corps.getForce returns null for empty slots rather than throwing.

A test should pin down a few cases. A city held by an alliance should show that alliance's territory text and the four counts in foot, cavalry, archer, tank order. A city with no alliance entry should show an empty label and the city table counts. A corps with a missing slot should show "0" for that unit type.